The live module's chat view model no longer compiles against the updated shared libraries and the newer Kotlin compiler. The coroutine helper it used is gone. The chat WebSocket class now takes its URL and a message listener in a different way. Several chat message types and the user and audio-score message constructors have new names. Non-exhaustive `when` statements over protocol enums are now rejected. The view model should build again and keep its current behaviour: the same messages reach the UI, send failures show the same toast or log line, and connection errors stay hidden from the user.

Right now the `init` block calls `launchWithHandler` to start a coroutine that runs `liveChatWebSocket.connect { handleReceivedMessage(it) }`, logging any error with `AppLogger.error`. `setWsUrl` assigns `liveChatWebSocket.wsUrl` directly. Every incoming `LiveStreamingEvent` goes through one large `when` in `handleReceivedMessage`. That `when` posts `ChatMsgs.EntryMsgs.EntryStart`/`EntryEnd`, `ChatMsgs.SysMsg`, `ChatMsgs.UserChat` and `ChatMsgs.AudioScore`, and builds `UserChatMessage` and `AudioScoreMessage` with `chatUser`/`chatContent` arguments. The three send methods each wrap their work in `launchWithHandler(handleError = ...)`.

None of that lines up with the shared code any more, and other call sites are being moved at the same time. The fragment now uses `SpacingItemDecoration` and `attachPlayer`, and `BaseMsgDialog` now uses `tagName`, `isShowing()` and `onDismissed`. The replacement coroutine helper is `safeLaunch(onError = ...)`. It has the same shape as the old one, so the send methods can switch over without any change in behaviour. The message-sending toast and the two `AppLogger.d` calls stay as they are.

The WebSocket is the one place where more than a rename is involved. The socket now exposes an `eventListener` property and a `setWsUrl` method, so the view model only registers its listener in `init` and passes the URL along. I will not keep a coroutine in the view model that calls `connect`. That would duplicate whatever connection handling the socket now does itself. Connecting probably starts once the URL is set, and the socket probably takes over logging connection errors. I still need to check inside the socket class that failures are logged there and never shown to the user, as the `init` comment promises. I also need to check whether a message arriving before the listener is set could be lost. Setting the listener in `init` runs before any `setWsUrl` call from outside, so that ordering seems fine.

Next are the model renames: `EntryEvent.EntryInfoEvent` and `EntryEvent.EntryEmptyEvent`, `SystemMsgEvent`, `UserChatEvent` and `UserAudioScoreEvent`, plus the `user`, `content` and `audioWithScore` constructor parameters. These names come from the shared chat model, and I will use them as they are. The nested `ChatMsgs.ReceivedMsg.QuestionAnswerMsgs` and `RecordQuestionMsgs` types keep their current names here. I will leave them alone unless the compiler says otherwise.

The newer compiler treats a `when` statement over an enum that does not cover every case as an error. The protocol enums `LSEventType`, `LSEventAction`, `LSEventResult` and the message content types have values this code deliberately ignores. So every such branch gets an explicit `else -> Unit`, including the outer `when` on the event type. I prefer this to listing every enum value. Unknown or future protocol values are meant to be ignored, and a catch-all says that directly, where enumerating cases would break each time the schema grows. The early `?: return` on a null `event_action` stays, so null fields are still skipped before reaching the `when` on the action.

For tests, I would feed synthetic `LiveStreamingEvent`s into the registered `eventListener`. Each one should post the matching renamed `ChatMsgs` type with the right payload. BEGIN and END entry actions should map to the info and empty entry events. Unhandled enum values should post nothing. A send that throws should show the error toast, while the MCT and audio-answer sends should only log. Calling `setWsUrl` should forward the URL to the socket.